Each ShortVideoAdapter instance currently creates its own video cache proxy. When the adapter is recreated, for example when the screen comes back, another proxy is started against the same cache. The proxy should exist once and be shared by every adapter instance in the process, so that caching stays consistent and resources are not duplicated.

Right now mProxyCacheServer is an instance field. getProxy is a synchronized instance method that lazily builds the proxy through newProxy(context). So every new ShortVideoAdapter begins with a null proxy and builds its own HttpProxyCacheServer, and the old ones are probably never shut down. The simplest fix is to make the field static, and getProxy and newProxy static too. Then the lazy init runs once per process. A static synchronized method locks on the class rather than the instance, so concurrent first calls from different adapters still create only one proxy. The Javadoc needs updating to describe the shared lifetime.

One edge case: the proxy keeps whatever Context built it first. If that is an Activity, holding it in a static field could leak it. I should check the call sites and probably pass context.getApplicationContext() to the Builder. The cache limits in newProxy stay as they are. A test should create two adapters, call getProxy on each, and assert both return the same instance. It should also hit getProxy from several threads and assert that only one proxy is built.